The request implementations disagree on how they describe a call to the dispatcher. This file names the URL part `path` and the payload `parameters`. Other request files use `httpMethod`/`endpoint` or `body`. The shared error and value mappers are reached through getter-style functions on `Api`. This file also imports `IDPointWorkflowState` from the domain package rather than the request API package. The goal is for the account requests to use the same argument names and mapper access as the rest of the request layer, and to keep compiling against it, with no change to what any call sends or how responses are interpreted.

Right now every method in `AccountRequestsImpl` builds a `RequestDispatcher.Function` with the named arguments `method`, `path`, and sometimes `parameters`. The ESIA-related calls hand `Api.getAuthenticationErrorMapper()` to `toRequestResult` so that authentication failures are translated. The workflow state type comes from `idpoint.domain.idpoint`. Sibling files do the same job with different vocabulary: `httpMethod`/`endpoint` in the account service requests, and `body` in password recovery. That is the inconsistency I'm cleaning up.

The cause is probably that `RequestDispatcher.Function` has settled on one set of parameter names, `method`, `service` and `params`, and the request files drifted apart over time. Named arguments in Kotlin break at compile time as soon as the declared names differ, so every call site has to follow. The mapper accessors on `Api` are moving from `getXxx()` functions to properties, and `IDPointWorkflowState` now lives in the request API package. This file imports both, so both imports have to change with it. I still need to look at the `Function` declaration and the `Api` extensions to confirm the final names before I touch the call sites.

I'm doing a straight rename at each call site. I'm not adding compatibility overloads or a secondary constructor on `Function` that accepts the old names. Keeping the old names alive would preserve exactly the inconsistency I'm trying to remove, and these types are internal to the request layer. I also don't want to switch to positional arguments. The authentication requests already pass `"GET"` positionally, and named arguments are what make a misplaced service string or parameter map obvious at a glance. For the mappers, the same object is reused for every call, so a property fits better than a call per use. The behaviour inside each mapper must not change.

There are a few edge cases. The client-info request deliberately passes a null path, and it has to keep passing null under the new name. Its comment still talks about a "path", and rewording it to match may be worth it. The keys-recovery call relies on the `IDPointWorkflowState` fallback to the start state. After the import moves, I need to check that the type in the API package has the same start case, or that fallback silently changes meaning. In password recovery, `body` becomes `params` on POST and PUT calls. I have to confirm the dispatcher encodes `params` as a request body for those methods, not as a query string, because otherwise the decrypt and confirmation-code calls would send their data differently.

Beyond this file, the authentication, password recovery and account service request files need the same treatment. The `Api` declarations also need to expose the property forms. `getPasswordRecoveryErrorMapper` is still called as a function in the password-recovery file, so I'll leave it alone unless its declaration changes too. The doc comment on `sendAccountESIAAuthorizationCode` names the mapper, so it should name the new accessor.

Tests should pin down, for each account request, the HTTP method, the service string and the params the dispatcher receives. That includes the interpolated phone, token and session segments and the `code` entry on the ESIA PUTs. The client-info request should check for a null service. On the ESIA calls, a test should confirm that an authentication error response still comes back mapped through the authentication error mapper. Another should confirm that a keys-recovery response without `identification_state` still yields the start workflow state.